The update services call the same HTTP API operations under different names (queryUpdateStatus, fetchUpdateStatus, updateStatus, one-letter methods). They also import HttpCallback2 from inconsistent packages. This makes the network layer hard to follow and maintain. Callers should use one consistent naming so the code reads uniformly.

This service's fetchUpdateStatus asks httpApi for the status of a pending update through queryUpdateStatus. It passes an HttpCallback2 imported from the listener package. Most of the sibling services reach the same operation under other names: queryUpdateStatus, fetchUpdateStatus, updateStatus, or the unclear single-letter c. Some of them also refer to the callback from other packages. The HTTP API is being consolidated so that callback interfaces live under callback and the operations are named requestUpdate and getUpdateStatus. Every caller has to follow that, or the build breaks.

The fix here is only to repoint the import to callback.HttpCallback2 and call getUpdateStatus. The arguments stay sessionId, type, and the anonymous callback. The onSuccess handling of the UpdateStatus JSON stays as it is. I considered keeping queryUpdateStatus as an alias, but that would preserve the inconsistency this work is meant to remove. The other update services, the push-lesson activity, and the download and lesson-sync code need the same treatment. A compile of the whole project is the real check. A test could also confirm that getUpdateStatus still delivers the status JSON to onSuccess.